The leaderboard always puts a "my rank" row at the top, even when nobody is signed in, so anonymous users see an own-rank entry that doesn't belong to them. When no one is signed in, the list should show only the top players. Once the user signs in, the highlighted own-rank row should appear above them. This matters most with the attendee directory privacy feature, where users are asked to sign in before the leaderboard loads.

Right now LeaderboardAdapter treats position 0 as the player's own row. It binds `me` there with the leaderboard_my_rank label and the highlighted background, and shifts everything else by one: topPlayers.get(position - 1), and getItemCount returns topPlayers.size() + 1. That row is always present, whether or not anyone is authenticated, so a signed-out user sees a "my rank" entry for whatever `me` holds.

I'll make the number of own rows depend on AuthenticationHelper.isAuthenticated(), either 1 or 0, and use it as the offset everywhere. A row is "own" when position < ownRows. It picks the player with position - ownRows, and getItemCount adds ownRows. I'm capturing the value as a field at construction instead of checking it on each bind. Otherwise the item count and the binding could disagree if the user signs in while an adapter is alive. The fragment probably builds a fresh adapter each time it loads, so a sign-in takes effect on the next load. That still needs a check. With the privacy flag on, the fragment's background task should skip the request while signed out, so that onStart loads the data again once the user is signed in.

The test should pin down three things. Signed out with the flag off, the rows are exactly the top ten with no own row. With the flag on, the sign-in prompt shows. After credentials are set and the user-updated broadcast fires while the screen is stopped, restarting the screen shows the own-rank row first, followed by the top players.